Two drawing bugs in the custom canvas view. The black background fill does not reliably cover the whole view when the view is not at the top-left of its parent. The dashed outline around shapes shows its dash and gap lengths swapped. Both should render correctly regardless of where the view sits in its layout.

The background fill calls drawRect with getLeft(), getTop(), getRight() and getBottom(). Those values give the view's position inside its parent, but the Canvas passed to onDraw is already in the view's own local coordinates. So whenever the view has a non-zero offset, the rectangle is shifted by that offset, and part of the view stays unfilled along the top and left edges. The right fix is to fill from 0,0 to getWidth(), getHeight(). I could translate the canvas back instead, but that only repeats the error. Calling drawColor would also work, but keeping drawRect leaves the paint setup the same.

For the outline, the comment already says DashPathEffect takes even slots as drawn lengths and odd slots as gaps. The array is built as dashOff, dashOn, so the values are swapped. Ordering it as dashOn, dashOff fixes it. A test should put the view at a non-zero offset and check that the corner pixels are black, and check that a dashed edge starts with a drawn segment of length dashOn.